Every caller that reaches the push SDK through the shared lazy holder `P3.c_2.a` has to cast the result of an untyped `a()` call to `com.onesignal.internal.c_2`. That includes the application class and the notification tests. The casts are noisy and hide type mistakes until runtime. Callers should get a correctly typed SDK instance directly, with no casts.

Today `P3.c_2.a` is exposed as a bare `J5.h`. Its `a()` returns an untyped value, so every use casts it to `com.onesignal.internal.c_2`. In ApplicationClass even the debug object is cast again, to `m4.a_2`, before `setLogLevel` is called. The root cause is that the holder carries no type parameter. My plan is to expose it as `kotlin.Lazy<com.onesignal.internal.c_2>` and read it through `getValue()`. That type is standard, so callers get static typing from it. I could add a typed accessor method on `P3.c_2` instead, but that would keep the untyped field around and add a second path.

The field's declaration in `P3.c_2` still needs a look so that its declared type matches. The `getDebug()` return type (`l4.a_2`) probably needs to expose `setLogLevel`, or the application won't compile without the `m4.a_2` cast. Here, in NotificationJobsTest, the three tests just swap the cast for `getValue()` and keep their assertions about permission observers, the registrator class and the no-op tracker. StartTest should keep pinning down that the SDK comes up with VERBOSE logging and the expected app id, which shows the typed path behaves the same.